BaseActivity subclasses reach the same base-class helpers under many different names: setTitleView, setTitleBar, showTip, showMessage, showAlert, showAlertDialog, refreshData and onInit. Each activity ends up using its own variant, which makes the screens hard to read and maintain. The activities should share one consistent set of names for setting the title layout, showing a toast, showing a reminder dialog and the refresh hook.

In CouponDynCodeActivity today, the refresh hook is overridden as refreshData(). The title is installed with setTitleView(titleLayout). A failed QR-code generation is reported through showTip with R.string.pay_code_fail. Other activities use setTitleBar, showMessage, showAlert, showAlertDialog or onInit for what is probably the same base behaviour. The base class is moving to one vocabulary: setTitleLayout, showToast, showTipDialog and an onRefreshData() hook. So every subclass has to follow, or its calls stop compiling and its overrides stop matching.

Here that means overriding onRefreshData, calling setTitleLayout, and using the String overload of showToast. RegistActivity already calls showToast with a resource id, so I assume the base class has both overloads; that still needs a look. The refresh override body stays empty. DynCodeActivity has its own private initData, and I still need to check whether that name now clashes with something in the base class. Compiling every subclass is the real test. Beyond that, I should confirm that the failure text still appears as a toast.